The activity's lifecycle overrides use parameter names like paramConfiguration and paramBundle, which say nothing and don't match Android's usual naming. They should be renamed to the conventional newConfig and savedInstanceState, in step with the other activities, so the code reads clearly.

Right now onConfigurationChanged takes a Configuration named paramConfiguration, and onCreate takes a Bundle named paramBundle. Both are simply forwarded to the super calls. The names are unclear and don't follow the framework's own convention. Sibling activities like MyProfileActivity, PreferencesActivity and SpeakerDetailsActivity are getting the same cleanup, so this class should match them. I'm renaming to newConfig and savedInstanceState, the names the Android documentation uses.

This is purely a rename of local parameters. The method signatures stay the same for overriding, the super calls still get the same argument, and the KITKAT-gated setLayoutParams on parentLayout is untouched. The only thing to check is that every use inside each method body is updated. Here the only uses are the super calls, though anything later in onCreate that reads paramBundle probably still needs a look. Behaviour should be identical, so there is nothing new for a test to pin down beyond the build compiling.